The view constructors cast every findViewById result explicitly, for example to TextView, Button or LinearLayout. With the generic findViewById now available, these casts are redundant noise and draw lint warnings. Remove them across the welcome, PIN and popup views without changing behaviour.

In the WelcomeView constructor, each findViewById call carries an explicit cast. This covers welcomeTitle and welcomeMainText as TextView, introView as LinearLayout, introButNext as Button, and the version TextView inside the try block. Because findViewById now infers its return type from the assignment target, these casts add nothing. I drop them and keep the variable and field types as they are, so the inferred type matches exactly what the cast used to force. The try block that swallows failures while building the version line stays as it is. The cleanup does not touch it.

I make the same edit in PinView, PopLinksView, PopSpcView and probably other views too. The casts on getLayoutParams are not findViewById casts, so I leave them in place. A mismatched view type would still fail at runtime as a ClassCastException, the same as before. A test only needs to confirm that each view still inflates and that its click listeners still fire.